When a basic-URLs object is passed between Android components or restored from saved state, its static Ginger endpoints are lost and come back null. The other endpoint groups survive this round trip. The static endpoints should survive it the same way, so that code relying on them after restoration keeps working.

BasicUrlsEntity implements Parcelable. Its writeToParcel writes appConfig, gingerEndpoints and loggerEndpoints as nested parcelables, and the parcel constructor reads them back in the same order. The class also holds a staticGingerEndpoints field, but neither method touches it. Any instance that goes through a Parcel, such as an Intent extra, a Bundle or saved instance state, therefore arrives with that field null. The likely cause is that the field was added later and the Parcelable methods were not updated with it.

I'll follow the existing pattern. writeToParcel will call writeParcelable for the field right after loggerEndpoints. The constructor will read it with readParcelable using StaticGingerEndpointsEntity's class loader, in the same position, because Parcel reads are positional and any mismatch corrupts the later fields. A null field still round-trips, since writeParcelable handles null. I still need to check that StaticGingerEndpointsEntity itself implements Parcelable with a CREATOR. A test should write a fully populated entity to a Parcel, reset the data position, recreate it through CREATOR, and assert that staticGingerEndpoints and every other field match the original.